In the voice room view model, the Rx chains and the LiveData update go through methods with unclear one-letter names such as `b(...)` where the standard library calls belong. The room events, share info and anchor card fetches should subscribe and compose in the normal way, and room events should be posted through the usual LiveData setter. That way the code reads clearly and builds against the real library APIs.

Right now, each of the three request chains in VoiceRoomViewModel finishes with `.b(lambda)` where a subscription should be, and two of them also call `.b(new ResponseTransformer())` in the slot where the transformer is applied. `updateRoomEvents` pushes the list into `roomEventsLive` with `b(roomEvents)`. The single-letter names are unclear, and they probably don't resolve against the real RxJava and LiveData types. The surrounding calls, `asObject`, `as(RxLife.asOnMain(fragment))` and `observeOn(AndroidSchedulers.mainThread())`, already use their standard names. So I map each call by what it does in its position: the terminal lambda becomes `subscribe`, the transformer becomes `compose`, and the LiveData write becomes `setValue`.

I'm choosing `setValue` over `postValue` because the events chain runs through `RxLife.asOnMain`, so `updateRoomEvents` is already on the main thread. The chains and their `addDisposable` wrapping keep their structure. VoiceActivity gets the same kind of renaming: `observe`, `addObserver`, `onStart`, `add` and `commitNow`. Other files probably need the same sweep. A quick check is that the project compiles. A behavioural check is that a room events response ends up in `roomEventsLive` and in the cached `roomEvents` field, and that the share info and anchor card still pass through `ResponseTransformer` before they reach their handlers.